The provisioning gateway still imports its configuration, envelope, header, service info, ID generator and message body types from several old, scattered packages (api, cmpp, ssmp, ssmp.message). Those types now live together in the shared config, packet and message packages, and the other gateways are moving to them. This gateway has to follow so that the project builds against one set of message classes. Behaviour must not change: the transaction ID is still the hex form of the next counter value, and provisioning messages still get their flag and source set.

Right now this gateway pulls Config from com.zalrelia.api, IdGenerator from com.zalrelia.cmpp, Envelope, PacketHeader and ServiceInfo from com.zalrelia.ssmp, and MessageBuilder and MessageExtension from com.zalrelia.ssmp.message. The other gateways are being pointed at com.zalrelia.config.Config, com.zalrelia.packet.IdGenerator and the com.zalrelia.message and com.zalrelia.message.body types. In those the body extension type is MessageSender, and ID setters use the name setMessageId. If this file keeps the old imports, it either won't compile or it will hand around envelope types that differ from what the shared code expects.

So I'll re-point the imports and adjust the two call sites that depend on the old API. First, where the envelope gets its ID from Hex.encode(id), setTransactionId becomes setMessageId. The comment above it still describes the value as the transaction id, and the value is the same hex counter. Second, the cast of message.getExtension(true) changes from MessageExtension to MessageSender. The code after it calls setFlag("PROVISION", true) and setSource(body.getSource()), and it keeps its null check, so MessageSender probably needs to offer both methods. I'll check that. Adding aliases in the old packages would avoid touching this file, but it would keep two parallel type hierarchies alive, and consolidation is meant to get rid of exactly that. The ssmp.convert codecs stay where they are. They probably need to accept the new Envelope, which I still have to check.

For a test, I'd send a provision request through the gateway and assert three things. The envelope's message ID equals the hex of the generated counter value. The gateway name is set. The extension carries the PROVISION flag and the body's source. A null extension should still be skipped without failing.